In GetCouponActivity, the three places that parse a coupon search response store the parsed CouponSearchResultBean in a variable called jsonList, even though it is a single result object and not a list. The name misleads anyone reading or changing these callbacks. The variable should be named for what it holds, with no change in behaviour.

In three response callbacks, GetCouponActivity checks that the returned object is not null. It builds a TypeToken for CouponSearchResultBean, has Gson parse object.toString() into that type, and passes the result to onLoadData. The local variable receiving that result is called jsonList. It holds one result bean, and whatever list it carries sits inside it, so the name suggests a collection type that isn't there and invites a wrong guess about what onLoadData receives.

My plan is to rename the variable to resultBean in all three spots and pass it to onLoadData the same way. I am only renaming. The repeated parsing code could be pulled into a helper, or the TypeToken could be replaced with CouponSearchResultBean.class, but either one is a larger change than this confusing name calls for. Each variable is local to its own block, so the rename cannot clash with or shadow anything else, and nothing outside these blocks needs to change. The behaviour stays the same, so no new test is needed. If there is existing coverage of onLoadData, it should still pass without changes.